The reconnect test in ConnectionTest, networkThatComesBackMakesTheClientReconnect, is flaky and slow. It busy-waits with Thread.sleep for up to five seconds, hoping the client has registered its network callback. If the wait times out, the test carries on anyway and fails later with a confusing error. I want the test to wait on a real signal that the client has finished reacting to the connection, then check directly that exactly one network callback is registered. It should be deterministic and have no sleeps.

Today the test connects alice through the connect helper and then polls shadowCm.getNetworkCallbacks() every 10 ms until there is one callback or five seconds pass. It also clears states.events before it simulates onLost and onAvailable. The polling is a guess about timing. A timeout is silent, and the loop is the only reason the method throws InterruptedException. The client restarts its network monitor as part of reacting to the Connected state. As the new comment will say, results handed back by the wrapper are queued behind the listeners' turn. So an ordering barrier is better than wall-clock waiting.

I plan to connect directly with ChatClient.getClient().connect(ChatServer.issueToken("alice", 0)) and wait for states.awaitState(ConnectionState.Connected). Then I call ClientWrapper.getUser and block on a Result<User> until its callback fires. Once that returns, the monitor restart has run, so I can assert that there is exactly one network callback. That exact count also guards against duplicate registrations. I drop the events.clear() call. I am assuming awaitState consumes events up to Connected, so states.next() then yields Reconnecting, but that needs checking against the States helper. The throws clause goes away too. The test should pin that a single callback exists right after Connected, and that losing and regaining the network produces Reconnecting.